Two screen-contract methods have names that do not describe what they do. The one called "toolbar visible" actually shows or hides the full-screen loading animation, and the one called "navigation enabled" only shows or hides the progress indicator. One implementation even carries a comment that says "despite the name." This misleads anyone who reads or calls these methods, including the prepaid bill detail screen. The names, docs and comments should say what really happens, and nothing the user sees should change.

In `BillingDetailPrePaidFragment`, the error event handler passes `serverError.isLoading` to `setToolbarVisible`. `handleBillState` passes `level.isSecondary` to both `setToolbarVisible` and `setNavigationEnabled`. Its javadoc and the level comment speak of "toolbar and navigation." In `PreLoginActivity`, `setToolbarVisible` calls `showLottieAnimation`, and `setNavigationEnabled` just toggles `binding.progressIndicator`. So the contract names in `BaseView` describe neither method. The cause is naming, not logic. I rename the two `BaseView` methods to match their behavior and rewrite their javadoc and the interface summary. I do not add new methods beside the old ones, because that would leave two names for one behavior. Every caller gets the new names, and every argument stays exactly as it is. This fragment still passes `isSecondary` to both calls.

Because these are interface methods, every implementer has to change: `PreLoginActivity`, the empty overrides in `NonConfigActivity`, and probably other activities I still need to check. Every caller has to change too: `PreLoginActivity`, `SupportFragment`, `UpdatedMailingAddressFragment`, `EditNetworkFragment`, `BillAndPaymentDialog` and this fragment. The comments there that mention the toolbar or navigation get reworded, and the "despite the name" note goes away. The compiler will catch any implementer I miss, but not stale comments, so I need to grep for those. A test should pin down that behavior does not change. Turning the loading animation on should still start the Lottie animation, and the indicator method should still switch `progressIndicator` between VISIBLE and GONE.